The test host helper starts the game activity but keeps only the activity instance and discards its Robolectric controller. Tests cannot drive later lifecycle steps such as pause, resume or destroy on the launched game. New ad, dialog, sound and save tests need that control.

Right now `launch()` in `Host` builds the activity and calls `setup()`. It calls `get()` straight away, so the `ActivityController` is thrown away once the activity is returned. Tests that want to check what happens on pause, resume or destroy, such as sound stopping or settings being saved, have no way to advance the lifecycle of that same instance. Building a second controller would give a fresh activity, not the one under test.

I'll keep the controller in a static field on `Host`, next to the other static helpers. Tests already import these statically, so they can reach it without changing how `launch()` is called. `launch()` still idles 2000 ms and returns the activity, now through `controller.get()`, so existing callers behave the same. The field is overwritten on each launch. That fits Robolectric's per-test reset, but a test that launches twice only keeps the latest controller. A lifecycle test should pause or destroy through this controller and assert the visible effect on the same activity.